GroupJoinNotifier's recommended-group join still depends on cryptic single-letter event-bus and Rx calls: an event bus type named c_2, a method c to post events, and a T().a() chain to fetch member info synchronously. These are hard to read and out of step with the readable greenrobot EventBus and RxJava names other classes are moving to. The join behaviour must stay exactly as it is.

Right now joinRecommendedGroup takes its event bus as the oddly named c_2 type and announces the mute-status refresh with eventBus.c(new NoPushGroupEvent()). It loads member profiles with userRepo.batchUserInfo(userIds).T().a(), which blocks until the first result arrives. What those letters mean is unclear at the call site. Related code such as DeepLinkRouter, NotificationHelper and VoiceUserInfoCarFragment is switching to EventBus, post, toBlocking().first(), compose, filter and subscribe. So here I change the import and the parameter type to EventBus, the post call to post, and the blocking fetch to toBlocking().first(). Because the method signature changes, every caller has to pass an EventBus. That probably already holds if they pass the greenrobot instance, but I still need to check. I'm keeping this to a rename rather than reworking the blocking fetch into an async chain, because that would change when members are known relative to createGroup and the self-join notice.

Two calls I'm leaving alone: the trailing .a(RxUtils.rxSchedulerHelper()).g(...) chain stays as it is, and so does DeepLinkRouter's eventBus.c(new CurrentTabEventSource(...)). Both still need a follow-up look. A test should check that joining posts exactly one NoPushGroupEvent once the mute settings load, and that the member list passed on is the first batch result for the group's uids.